The FAQ module still uses the old Resource2 state wrapper, while the rest of it is moving to the unified Resource type. This file should use Resource for its question-list state, so the dialog's states match what the fragments and other view models expect.

DialogFaqQuestionViewModel holds a MutableStateFlow of Resource2 over a list of FaqQuestionItem. It starts in loading. In its args handling it sets the title from "questions_title", then emits Resource2.error() when the question list is empty and Resource2.success otherwise. The FAQ module is consolidating on ru.obvera.core.utils.resource.Resource. FaqSubcategoriesQuestionsViewModel and its fragment are moving to the same type, with matching Success, Empty, Loading and Error cases. So this file should follow, or the module ends up mixing two wrappers.

I only change the import, the type and the factory calls. The states stay the same: start in loading, error on an empty list, success otherwise. I keep the comment that an empty list gives error rather than an empty success. Whoever collects questions, probably the dialog fragment, needs its when-branches retyped too, which still needs a look. A test should pin down three things: the initial Loading, Error for an empty list, and Success carrying the same list.